In the work-order deletion flow, the local variable that holds an operation's PlannofOpera value is named as if it were a resource path, although it is a routing number used in the WOPRTCollection filter. Rename it so its name matches its meaning, which helps anyone reading or changing this cleanup code. Behaviour should stay the same.

While iterating the ODataEntity operations of a work order, the loop reads OperationNum and PlannofOpera from each one. The PlannofOpera value goes into a local called resourcePathROPR. Yet the comment a few lines below it says this value is the operation's routing number, and the code only uses it as the RoutingNum operand in the WOPRTCollection filter, next to woNum. The name suggests a path or URL fragment, and resourcePathForSubroutine sits next to it, so a reader could easily mistake one for the other.

I'll rename the local to routingNum and update the one place that uses it, when building the filter string. Since the variable is local, nothing outside the method needs to change. The filter text, the getEntities call and the operationNum null/empty check stay exactly as they are. Because runtime behaviour does not change, there is no new behaviour to test. At most, an existing test could confirm that the generated filter still includes the PlannofOpera value.